The favorites sync class and everything around it carry the unclear name "FenriNia". That covers the API, the proxy subclass, the config checks and the event handler. The name says nothing about what the code does, so readers have to dig to understand it. These should be renamed to say plainly that they handle favorite sync, without changing behavior.

In ProxyApplication, createFilter returns a ProxyFenriNiaApi when featureFlags.isFenriNiaEnabled() is true. Otherwise it falls back to super.createFilter(). The file already imports app.sync.FenriNiaApi under the alias FavoriteSyncApi, which shows the readable name was wanted all along. The alias only hides the odd name locally. Everywhere else it still leaks: MainTabsFragment, the test, the proxy subclass, and AppConfig's isFenriNiaOnClick. So I rename the base class itself to FavoriteSyncApi. With that, the alias goes away and the import becomes direct.

The proxy class becomes ProxyFavoriteSyncApi. Its strategy becomes ProxyFavoriteSyncStrategy, and the flag check becomes isFavoriteSyncEnabled. Logic stays identical; only names change. I still need to check whether the featureFlags object and AppConfig both define the renamed method, so nothing is left half-renamed. Other callers and subscribers also need updating, such as the onFenriNiaFinished handler. The main check is that everything compiles, and that the existing ProxyServicesJobTest still passes using FavoriteSyncApi.reset() and getInstance().